The news model singleton can be created more than once when several threads ask for it at the same time, because the lock does not stop a second thread from building its own instance. Loading and saving the news data to disk can also leave file streams open whenever reading, deserializing or writing fails partway. We want exactly one model instance under concurrent access, and the streams closed on every path, success or failure. This avoids leaked file handles and inconsistent news state.

In getInstance the null check happens outside the synchronized block, and inside it the code builds a new NewsModel unconditionally. Two threads that both see null will each get the lock in turn and each create a model, so the second replaces the first. The fix is to repeat the null check inside the lock, giving proper double-checked locking. Whether newsModel is declared volatile, which this pattern relies on, is worth checking separately.

In loadData the ObjectInputStream and FileInputStream are closed only on the happy path, after readObject succeeds. If opening, reading or casting throws, both stay open. persistData has the same problem: fOut is never closed directly, and out is closed only when writeObject succeeds. I'll move the stream variables out of the try blocks, initialised to null, and close them in finally blocks through a small static helper that takes a Closeable, skips null, and logs any IOException from close instead of throwing. Try-with-resources would be cleaner, but it may not be available on every Android API level the app targets, so an explicit finally is the conservative choice. I'll close the outer object stream before the underlying file stream. The existing out.close() inside the try can stay, since closing an already closed stream a second time does nothing harmful.

A test should check that concurrent calls to getInstance all return the same object. It should also check that a corrupt or missing file in loadData, and a write failure in persistData, leave no stream open and raise no exception to the caller.